The egg screen's scaling code is hard to read. The constant behind the text size is named as if it were a length, though it is really a font size for an 800-pixel-wide layout. The screen-scale and text-position arithmetic is full of casts that make it look more delicate than it is. I want this cleaned up so the intent is obvious: a base text size scaled by the width factor, and plain scale arithmetic. Text size, background scaling and the placement of the header lines must come out exactly as they do now on every screen size.

Today the background setup computes screenScaleWidthT and screenScaleHeightT by casting displayWidth and displayHeight to float and dividing by 800 and 480. It builds a float text size from TEXT_LENGTH times the width factor, then truncates it into _textSize in a second statement. It also casts the scale factors to float again when passing them to matrix.postScale. In the draw loop, startY and the y position of the prize line carry their own float casts. The name TEXT_LENGTH is misleading, because the value is used as a point size, so I rename it to say it is the base text size and fold the text-size computation into one truncating expression.

Removing the casts is only behaviour-preserving if displayWidth and displayHeight are already floating-point fields. I still need to check their declarations. If they are ints, displayWidth / 800 and 90*(displayHeight/480) turn into integer division. Then a 854×480 screen gets a scale of 1, and anything below 800 wide gets 0, which would zero the text size and the matrix scale. If the fields are ints, the float division has to stay, either through a cast or a float literal. The startY expression is safe either way because it already divides by 480f. The casts inside postScale are redundant regardless, since the operands are floats.

A test should pin _textSize, screenScaleWidth, screenScaleHeight and the computed y offsets for a few display sizes, such as 800×480, 854×480 and 480×320, and compare them with today's values. Non-multiple sizes are the cases that would expose any change in division semantics. The related renames elsewhere, such as the message constants and the clearer MyBitMap parameter names, are cosmetic and need no behavioural test.